The login tests have gaps. The consent test never confirms what state the agreement checkbox is in before the login flow reads it. It also never follows the user-agreement link inside the consent dialog to check that its title comes from the server. Nothing covers logging out and then logging in as a different doctor, where the home screen must show the new doctor's own name, ID and queue and not the previous one's.

Right now consentTextsComeFromTheServer waits, opens the privacy page and checks that its WebviewActivity title is "隐私政策". It then goes back, taps btn_login and cancels the dialog straight away. That leaves two things unchecked. One is the btn_check CheckBox, whose state is what the login step reads. The other is the 《用户服务协议》 link in the dialog. I'll assert isChecked() on btn_check before clicking, because that is the state login takes. Then, rather than cancelling at once, I'll click the quoted link text, assert the title "用户服务协议", go back, wait, and only then cancel. The existing checks stay at the end: NewLoginActivity is on top and isAgreePrivate is still false.

For the account switch I'll add a test that calls login(), goes through the personal centre and settings to btn_logout, and confirms with btn_ok. It then logs in with the login("D1002", "13800000002") overload and opens tab_home. It should pin three things: tv_name is "李华", tv_account is "工号：D1002", and the second tv_name starts with "赵磊". That last one is his own queue, and it would catch the previous doctor's cached data leaking through. The waits follow the 1100 ms pattern used elsewhere. The fixture data for D1002 probably still needs a look to make sure it exists.